In this test file, three Android imports (Notification, NotificationManager, Context) sit in the middle of the org.junit imports instead of with the other android imports. That breaks the file's import grouping, hurts readability and invites merge noise. They should move to their proper place, with no change in behaviour.

This test class imports android.app.Notification, android.app.NotificationManager and android.content.Context. They sit between org.junit.After and org.junit.Before, probably left there when someone added notification-related checks. Everything else in the header follows an order: android.* first and alphabetical, then com.milavio.*, then org.junit.*. I'll move those three into the android block. Notification and NotificationManager go right after android.app.Application, and Context goes between ContentResolver and DialogInterface, so the block stays alphabetical. I won't rerun an IDE "optimize imports" over the whole file, because that could also reorder or collapse other lines and turn a tidy-up into a noisy one.

Since the imports only move, the test bodies stay untouched and behaviour doesn't change. None of the three is removed, so anything that uses them still compiles. The related cleanup in SettingsTest, which drops a run of stray blank lines before the list helper, is the same kind of formatting fix. No new test is needed. The check is that the test sources still compile and the existing suite still passes.